The timing variable for the "no match" output section of LigFilterNodeModel is named prevTimeOut33. That name says nothing about what it times, which makes the code harder to read and maintain. It should have a name that reflects the -nomat.mae output it measures, with the same behavior.

In LigFilterNodeModel, the block that reads output i=1 (the -nomat.mae file) records a start time in prevTimeOut33. It then logs the elapsed seconds in the "Finished preparing output" message. The 33 suffix echoes br33 and moleculeOutputFile33, but its meaning is unclear, and it does not tell a reader that this timer belongs to the no-match output. I want to rename the timer to prevTimeOutNoMatch. That covers its one declaration and its one use in the log line, and the logged text and the computation stay the same.

I could also rename br33 and moleculeOutputFile33 in the same spirit. I'm keeping this change to the timer only, so it stays small and easy to check. Those other names can be handled separately if wanted. The rename is purely local, so no other code should be affected, but I'll search for any leftover prevTimeOut33 references to make sure. The change has no behavior to pin down, so compiling cleanly is the real check.